Code that uses the database connection from IMEnv.getDB() currently closes that connection itself when done. If the connection is shared rather than owned by each caller, that tears it down for whoever uses it next. Callers should only release what they create, such as statements and result sets, so schema loading and repeated queries keep working.

Right now SchemaTest opens `IMEnv.getDB()` inside try-with-resources together with its Statement, in both `loadSchema` and `schemaLoadsTwiceAndHoldsTheNamedTables`. Both the statement and the connection get closed at the end of each block. The same pattern appears in the other tests and in `DBLDSWrapperNatSqlResult`, which keeps an `m_connection` field only so that `closeQuery` can close it. My read is that the connection handed out by `IMEnv.getDB()` is meant to be shared, so closing it in one place probably leaves a closed connection for the next caller. The double `loadSchema()` call followed by queries is exactly the sequence that would hit this. It still needs a look at IMEnv to confirm how connections are handed out.

I could wrap the connection so its close does nothing, but that hides the ownership question. It is simpler to make callers manage only their Statement, built straight from `IMEnv.getDB().createStatement()`. Then the `java.sql.Connection` import goes away here. The test that should pin this down is the one that already loads the schema twice and then counts rows in each named table through a fresh statement. It must pass without any connection being closed in between.